In the Wenzhou ride-record screen, an empty response leaves stale state. Pulling to refresh when the server now has no records keeps the old rows on screen. An empty later page does not stop further load-more attempts. A failed load-more can leave paging out of step, so the next attempt may skip a page. The list should always match what the server returns.

Right now, when the response is null, has a zero count, or has no items, onNext only stops the refresh spinner and calls checkData(). canLoadMore and the list stay as they were. A refresh that comes back empty therefore keeps showing the old rows, and an empty next page leaves canLoadMore true, so scrolling keeps firing requests. I will send empty results through the same paths as real data: getDataSuccess(null) when offset is 1, and getMoreDataSuccess(null) otherwise. That keeps the bookkeeping in one place. getDataSuccess's empty branch already sets canLoadMore false and calls checkData(), but it does not clear the rows, so it also has to clear list and call adapter.setNewData(list). The HeFei screen gets the same treatment. I should confirm that getMoreDataSuccess(null) stops paging correctly.

On error, the page offset has probably already been advanced for a load-more, so a retry would skip a page. I will roll it back to offset - 1, but only when this request's offset is not 1 and the field still equals it. That way a refresh or newer request that has since changed it is left alone. Tests should cover three cases: an empty refresh clears the list and shows the empty hint, an empty later page disables load-more, and a failed load-more retries the same page.